The Last.fm artist biography fetcher is hard to read and maintain because it is written against cryptic short names for the coroutine base class, continuation, scope, Unit, result failure, string helpers and close-on-error helper, instead of the standard Kotlin and kotlinx.coroutines types. Its sibling coroutine bodies are moving to those standard types in the same pass. The fetcher should refer to them too, and its behaviour should stay exactly as it is. That means the same language fallback, the same blank-name and unconfigured-key failures, failures returned rather than thrown, and caching only on success.

Right now LastFmArtistBioFetch extends ld5, takes and returns qa0 in its constructor and in create, and casts the invoke arguments to yb0 and qa0. It passes mw5.a to invokeSuspend and starts that method with xg3.G(value). The body trims and checks strings through StringUtils, tests URL prefixes through PrefixUtilKt, closes the response on error with lx1.e, and wraps every failure as new s14(...) inside a t14. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt, CloseableKt.closeFinally and Result.Failure. The names themselves say nothing, though, so every reader has to work that out again. The other coroutine bodies, BackgroundTask, BackgroundTaskLambda and LibraryTrackSaver, are being moved to the standard names in the same pass, so this class should follow.

I will map each name one to one and add the matching imports: kotlin.Unit, Continuation, SuspendLambda, CoroutineScope, StringsKt, ResultKt, CloseableKt and kotlin.Result. I am deliberately not restructuring anything. The control flow stays as it is: the blank checks, the cache lookup keyed on lowercase name and language, the HTML stripping, the whitespace normalisation, sanitize, the URL prefix checks and the single catch that turns network, HTTP, JSON and content errors into one failure value. A rename-only pass is easy to review. I could rewrite it as idiomatic Kotlin or with try-with-resources, but either would make the equivalence much harder to confirm. t14 is different because I don't have a confident standard name for it, so it stays as it is.

One call needs more than a rename. The old StringUtils.substringBefore(this.language, '-') took two arguments. The stdlib StringsKt.substringBefore from Java needs the missing-delimiter value passed in explicitly, and I pass this.language. That keeps what the comment promises: "pt-BR" becomes "pt", and a code with no '-' comes through whole. StringsKt.startsWith keeps the ignoreCase argument as false. StringsKt.trim(...).toString() keeps the same CharSequence-to-String shape.

Edge cases to protect: a blank or whitespace-only artist name must still return t14 wrapping a failure with IllegalArgumentException "Artist name is blank", before the cache or network is touched. The placeholder key check must still yield IllegalStateException "Last.fm API key is not configured". A language that lowercases to blank must fall back to "en". A biography that is empty after sanitizing must still throw inside the try, so it becomes a failure and is never cached. On a throw while reading the response, closeFinally must receive both the response and the original throwable before the rethrow, just as lx1.e did.

Around the class, the KDoc still says failures come back "as an s14 inside a t14". That wording probably needs a look so it matches Result.Failure. Callers that build this lambda and pass a continuation should already accept a Continuation once the other files are converted, but I still need to check every call site compiles. BackgroundTask keeps a comment that mentions lx1.e, which is worth a look as well.

For tests, I want a coroutine-level test that runs invoke with a test scope and checks several things. A blank name returns a failure wrapping IllegalArgumentException. Language "pt-BR" keys the cache under "pt", "de" keys it under "de", and a blank language keys it under "en". A successful response is cached and a failed one is not. A response whose content and summary are both blank produces the "Last.fm biography is empty" failure and not an exception. A non-http URL goes through the existing fallback branch unchanged.